The softAP help flow under Settings → Use help lets the user join a device's hotspot and choose a Wi‑Fi network. It never asks which kind of device is being set up, so later steps have no device type to register with. Before the hotspot list opens, the user should pick the device type, and that choice should be carried forward so the device is bound with the correct type.

Right now HelpSortApEntryActivity's next-step button opens SoftApDeviceWifiListActivity directly with a bare Intent, so no device type travels into the softAP flow. The normal add-device flow already has a selection dialog, AddDevicesSelectDeviceDialog, which reports the choice through AddDevicesSelectDeviceDialogListener.onAddDevicesSelectDeviceChanged(int). The simplest fix is to reuse that dialog. The button shows the dialog with the white rounded-corner background, and the activity implements the listener. When a choice arrives, the activity starts the hotspot list and puts the selected int in the Intent as a "device_type" extra. I'd rather reuse this than build a separate picker screen, because the codes then stay consistent with the regular add flow. If the user dismisses the dialog without choosing, nothing starts, which is correct.

Whether the list and later screens actually read "device_type" and hand it on still needs a look. The test should pin the full path. It picks the purifier entry in the dialog and asserts that the extra equals 113. It then goes through set-wifi, set-devices and finish, and checks that the server records the device type as "33". The test should also check that the bound device carries its location.